The shared indicator formula helpers that CrIndicator and the other chart indicators (CCI, BIAS and more) depend on have been moved and renamed. The CR indicator still points at the old helper class in the utils package, so it no longer matches where the helpers live. It should use the relocated helpers, and its output must not change: the CR value, its four moving averages and the offset reads should all come out exactly as they do now. Every indicator should draw on one set of formula helpers instead of drifting between two.

Right now CrIndicator imports IndicatorUtils from com.velrodor.sdk.marketui.utils. On each bar it builds hList and lList from the high and low against midPrice. It takes period sums of both with IndicatorUtils.sum, computes CR as hAcc / lAcc * 100, and falls back to 100 when lAcc is 0. It then calls IndicatorUtils.sma on crList for period1 through period4 and reads each average back with IndicatorUtils.valueAt using the offsets set in the constructor. The arithmetic is fine. The only problem is that the helpers now live in a different class, and this file still refers to the old one.

I'll switch the import to the relocated class and change each call site to match: sum, sma and valueAt. I'm not keeping a forwarding wrapper under the old name, because two entry points to the same formulas invite drift. CciIndicator and BiasIndicator get the same treatment for sma, meanAbsDev and isInvalid, and the other indicators that still import the old class probably need it too. Before I rely on the new class, I need to confirm that its sum, sma and valueAt have the same signatures and the same behaviour at the edges. That means what sum and sma return while the list is shorter than the period, and what valueAt gives when the offset reaches past the start of the list. If any of these differ, the early bars of CR and its averages would change silently.

The CR logic itself stays the same. The zero-denominator fallback to 100, the averages taken over CR instead of price, and the offset reads are all untouched. A test should feed a short hand-worked K-line sequence and pin down the CR values, including one bar where the down sum is zero so the result is 100. It should also check the ma1 to ma4 values on the first bars, both before and after each period and offset is filled, so that any difference in the moved helpers shows up.